The snippet interaction class in zcommons' utils.ui package is used under a name that no longer matches what it is. The story type 5 fragment, along with the other fragments, sheets and dialogs that use it, should refer to it by its current name, BaseCommonsSnippetInteraction, so the code compiles. Behaviour must not change.

ZStoryFragmentType5 imports CommonsSnippetInteractionProvider from com.zomato.android.zcommons.utils.ui. It builds an instance from commonsKitTag, requireActivity() and the source key "key_interaction_source_story_type_5". The class is being renamed to BaseCommonsSnippetInteraction. Other callers move to the new name at the same time: the home list header, the filters bottom sheet, the generic snippet dialog, the referral scratch card, story type 2, the generic bottom sheet and DispatchingClickListener. So this file must follow or it will not compile. I keep the constructor arguments and the source key exactly as they are, because the key probably feeds interaction tracking.

I considered keeping a typealias under the old name. I'd rather have one name everywhere, so I am updating every import and call site directly. Some callers subclass the class anonymously with object expressions. Those need the new name too, and I still need to check that nothing else refers to the old one. No new test is needed. The build compiling is the check, and the story 5 bottom button interactions should behave as before.